The view helper class used across the UI code has an unclear name, `is0`, and its methods are single letters such as `y`, `N`, `k`, `U` and `Z`. Call sites like the one in HeightResetListener give no hint of what they do. Give the helper and its methods descriptive names so the UI code can be read and maintained without tracing each call.

In `onAnimationEnd`, HeightResetListener calls `is0.y(v)` on its view and then writes `targetHeight` into the layout params. Other call sites make the meaning of `y` clear: ExitDialog and ConfirmationDialog use it on widgets they do not want displayed, and `N` is used to make the empty-state message appear. So `y` hides a view. The other helpers follow the same pattern. `k` takes a dp count and a context and returns pixels, `U` sets visibility from a boolean, and `Z` formats a color as text for the hex field. I am renaming the class to `Views` and the methods to `hide`, `show`, `dpToPx`, `setShown` and `colorToHex`.

The behaviour must not change, so this is a rename and not a rewrite. I could wrap `is0` in a new facade instead, but that would leave two names for the same thing. Every importer of `is0` has to be updated together, including the Kotlin files and ImagePickerFragment, which also uses `Q`. That one probably belongs in a separate dialog helper, and I still need to check it. A clean build across every module is the real test here. Behaviour checks should confirm that the view is hidden after the animation ends and that the hex text for a known color stays the same.